ApiTask's background work casts `args` to `String[]` in several branches even though it already is one. Across the project, redundant casts, unused local temporaries and no-op calls like `getClass()` or `Objects.toString(...)` clutter the code. Strip this noise without changing behaviour, so the code is easier to read and lint stays quiet.

In ApiTask, the default branch, case 1 and case 2 each start by assigning `(String[]) args` to a local array (`recevArgs`, `updateArgs`, `openArgs`). Since the task is an `AsyncTask<String, Void, String>`, the varargs parameter is probably already typed `String[]`, so the cast does nothing and only draws a redundant-cast warning. I'll drop the cast and keep the locals, because later code indexes into them, for example index 4 for the agent id and 1 for the doc id. Inlining `args` everywhere would touch far more lines for no gain.

The same cleanup applies elsewhere. In BaseWebActivity, the `(View)` cast on `findViewById` goes away, and the binder setup is folded into one call. In Charsets, the throwaway temporaries go, while every `Charset.forName` lookup stays so that an unsupported charset still fails class loading. In MainWebViewClient, the discarded `getUrl()`, `getStatusCode()` and `getErrorCode()` calls are removed. I'm deliberately keeping some `getClass()` calls that act as null checks, such as `webMain.getClass()` and the one on `errorResponse`. Any test only needs to confirm that ApiTask's branches still read the same indices and return the same results.